The car list crashes when a car's ExpiryDate can't be parsed, for example "2030-01-01" instead of the "yyyy/MM/dd hh:mm:ss" form. Such a car should still appear in the list, counted as not expired, showing its expiry text, rather than taking down the screen.

In getView, when expiryDate is non-null, CarInfoAdapter parses it with a SimpleDateFormat of "yyyy/MM/dd hh:mm:ss". A ParseException is only printed, so expDateDate stays null. The next call, nowDate.after(expDateDate), then throws a NullPointerException and the row is never built. Any server value in another form, such as "2030-01-01", crashes the whole list.

I could mark unreadable dates as expired, or try extra formats. The adapter already treats a missing ExpiryDate as not expired, though, so the simplest consistent rule is that an unparsable one is not expired either. I'll guard the comparison with a null check and note this in the comment next to the pattern. The expiry string still goes through the not-expired branch.

A test should build the adapter with one car whose ExpiryDate is "2030-01-01" and call getView. It should check that the row renders and that item_tv_lost_data reads "有效期：2030-01-01".